The auth interceptor reports a missing authorization token to Crashlytics by reaching into the library's internal classes. Those classes have unclear short names like e_2, o, p_2 and f_2, and the code pokes at their fields and background queues directly. It is hard to read and will break with any library update. The same breadcrumb messages and the same non-fatal exception report should go through the public Crashlytics API, so the behaviour stays clear and keeps working across upgrades.

When the private API has no authorization token, the interceptor builds a RuntimeException and sends three log entries to Crashlytics: the tag "AuthInterceptor", the exception message, and the cause's message. It then records the exception as non-fatal. Each entry is built by hand. The code fetches a core object through e_2.a().a, works out a relative timestamp from its d field, and puts an o task on the controller's d_3 queue. The non-fatal report does the same with a p_2 task wrapped in f_2, passing the current thread and time itself. All of it depends on internal layout. The public FirebaseCrashlytics instance already does this work, taking care of timestamps, threads and queueing, through log and recordException.

I get the instance once and call log three times in the same order with the same strings, then call recordException with the same authException. The cause line still always logs an empty string, because the exception has no cause. I am not changing behaviour here, so the comment stays. I drop the internal imports and import FirebaseCrashlytics. Other files in this batch are moving from their unclear annotation names to the standard Retrofit ones, so this is the same kind of cleanup. A test should check that with the token missing, the three log calls come in order and are followed by one recordException call with the expected message.